The English explore application handler opens a transaction before it even checks for an existing application, so the connection is held through the lookup and on the "already applied" path. When something fails, nothing is rolled back and the user gets no message. Failures should leave no open transaction and show a clear error message.

Right now the handler calls das.beginTrans() straight after creating DAS3("EN"). Then it runs the ACADEMY_EXPLORE lookup through das.select with a null connection, so the lookup never uses that transaction. The transaction only matters for the insert and commit. On the branch that does no insert, and on any exception, the connection is never committed or rolled back. The catch block only logs the error, so jObj goes back without a msg and the client gets nothing useful.

I'll move beginTrans to just before das.insert, so a transaction exists only when there is something to write. In the catch block I'll call das.rollback(conn) and put a generic failure message into jObj. One edge case needs care: if the select throws, conn is still null when rollback runs. I need to check that DAS3.rollback accepts a null connection. A test should cover three cases: an existing row leaves no transaction open, a failed insert rolls back and returns the error message, and a successful insert commits and returns the success message.